Skin-id strings are parsed into integers in several places with two different in-house helpers, parseIntOrNull and NumberParser.parse. Callers mix them for the same job, so behaviour may drift. Every skin-id lookup should parse the same way, with the current fallbacks kept.

In SkinJackpotAdapter, bind passes item.skinId through the unnamed.parseIntOrNull extension and falls back to 1 before calling BlindBoxSkinRegistry.findBySkinId. The same lookup appears in other places. BlindBoxCenterAdapter, TreasureHuntRecordViewModel and WelfareViewModel use parseIntOrNull, and CollectionCardActivity uses NumberParser.parse. I want one parser for all of them, and Kotlin's standard String.toIntOrNull already returns null for input it can't parse. That fits the existing `?: fallback` pattern without any other change, and it lets me drop the unnamed imports. I'll keep each call site's fallback as it is: 1 in the adapters and activity, and 0 in WelfareViewModel, as its comment says.

The risk is that the helpers might have accepted input that toIntOrNull rejects, such as surrounding whitespace or a decimal string like "3.0". Such values would then fall back to the default skin. I still need to check how the helpers behave before I remove them. A test should confirm that "3" maps to skin 3, and that empty, non-numeric and padded strings each map to the call site's fallback.